Throughout this activity and several others, every intent extra key, config lookup key, name comparison and token check goes through a helper whose class and method names are unclear and include a non-ASCII character. That makes these call sites hard to read, search and type, and easy to get wrong when editing. I want every one of these calls to go through a clearly named, importable helper instead, used the same way in every file, with no change to which keys are used, which extras are passed, or which service gets bound.

Right now this activity calls `r7.b_2.ʻ(byteArrayOf(), byteArrayOf())` wherever it needs a string. That covers keys for `putExtra`, `getStringExtra` and `getIntExtra`, lookups in `MyApp.config?.itemsByKey`, comparisons against `item.name`, the `moduleType?.contains(...)` check that routes `ItemGroup` items to `ExportActivity`, and the token comparison that decides whether to bind `WifiCollectorServiceK` or `BluetoothServiceK`. A few calls, such as the ones in `onServiceDisconnected`, the service callback and the top of `launchWithExtras`, discard the result. In this file the helper is fully qualified every time. In another file it is imported as `r7.b_2` and called as `b_2.ʻ`. So the same helper shows up in two different forms.

The trouble is only the name. `r7.b_2` says nothing about what it does, and `ʻ` is a modifier letter that is hard to type and easy to confuse with a quote when reading or grepping. Every string-dependent branch in these screens is routed through it, so anyone tracing an extra key from sender to receiver has to read past this noise at every step.

My plan is to point every call at `StringDecoder.decode` in a `strings` package and add `import strings.StringDecoder` near the top of each file. I considered a Kotlin typealias or a thin wrapper that forwards to the old name. Either would still leave two names for one thing and keep the odd identifier alive in the import graph. A single descriptive class is cleaner, and an import avoids repeating a package prefix the way the fully qualified form does now. I keep both byte-array arguments exactly as they are at every site, including the empty ones, so each call still gets the same inputs. I'm not changing which value is compared, which default is passed to `getIntExtra` (still -1 here), or the null/empty checks on `moduleType`, `sourceType` and `stringExtra3` that lead to `showOkOnly`.

Behaviour stays the same only if `StringDecoder.decode` returns exactly what the old function returns for the same arguments. I still need to confirm that against the old implementation rather than assume it. The calls whose results are discarded must also keep whatever side effects they had. Ordering matters in one spot: the `ItemGroup` branch pairs each `putExtra` key for `ExportActivity` with a `getStringExtra` key read from this activity's intent, so no argument can be swapped or dropped while editing.

The same replacement has to happen everywhere the old helper is used, not just here. `InverterDetailActivityNew`, `DataCollectionActivity` and `ResultHandlingCoroutine` all need it, and the coroutine file's `import r7.b_2` has to become the new import. Other files probably reference the helper too, so I'll search the whole project for `b_2` and for the `ʻ` character until nothing is left. I'll also check whether the old class can then be deleted or is still needed.

For verification, a build that compiles with no leftover references is the first gate. Beyond that, a test should check that `StringDecoder.decode` and the old function give identical output for a set of representative argument pairs. I'd also like an instrumented check for `ChooseFunNoModuleActivity`: the extras it attaches for an `ItemGroup` reach the receiving activity under the same keys, and a given `MyApp.currentToken` still selects the same service class as before.